The home page's approval entry always opens the web approval page, even for companies whose approval templates enable the native approval module. When native is turned on, the entry should open the native approval home and pass along the pending message count. Otherwise it should keep today's behaviour.

Right now callApproval(activity, role) ignores role. It always calls enterApproval(activity, false), which opens the web approval page without isMoreApply. The approval module already keeps a flag, ApprovalCompont.mUserNative, which is probably set from the company's template types by reqNativeSwitch. It also has its own entryApproval(activity, role) for the native home. So I gate on that flag inside callApproval rather than have each caller check it. When the flag is set, I hand off to entryApproval with the role value and return early. Otherwise I fall through to the existing enterApproval path unchanged. It needs the import of ApprovalCompont and an updated doc comment.

A Robolectric test should drive the switch through a stubbed queryTemplateTypes reply. With enableNative 0, the started activity should be the web ApprovalActivity. With enableNative 1, it should be ApprovalHomeActivity, and the int passed as role should arrive as the messageCount extra. The test's teardown resets mUserNative to true, since that static flag leaks between tests.